The test helpers repeat the same steps in several places. FreshStart types the seeded buyer's email and password and taps sign-in by hand, while AppRunner already has a sign-in routine. Several order tests also repeat the same cart-to-order-form sequence. When the sign-in screen or the order flow changes, every copy has to be edited. Each flow should be written once so the tests stay in step.

FreshStart.startSignedIn starts the app, fills R.id.input_email and R.id.input_password with ShopServer.BUYER_EMAIL and BUYER_PASSWORD, then clicks R.id.btn_login. That is the same thing AppRunner.signIn does. AppRunner also has its own static startSignedIn, so there are two entry points with the same name in different classes. I'm dropping AppRunner's static one. startOnMainScreen will call start() and signIn() directly. FreshStart keeps its own startSignedIn but delegates to app.signIn(). The R and ShopServer imports in FreshStart then go unused.

I'm not making FreshStart call the AppRunner static. FreshStart has its own start(), which probably does setup the tests rely on, so routing through AppRunner.start could change behaviour. Delegating only the sign-in keeps that setup. Whether anything else still calls AppRunner.startSignedIn needs a check before I remove it.

In the same pass, CreateOrderTest and CreateOrderRulesTest each open the cart, click R.id.cart_order, and wait for a non-empty R.id.tv_total_price. That sequence moves into an OrderScreens.openOrderForm helper. The existing tests, which should behave exactly as before, are the check.